Two local names in the container sibling-discovery and package-selection code say the wrong thing. A flag that records whether the opened file carries a base package is called as if it concerned data. The parameter of the method that picks a package is named as if it were always a version, though it is a general selector. Rename both so they match their meaning, with no change in behaviour.

In the sibling-gathering routine, a local boolean is set from `own.base() != null`, and its comment already says it tracks whether this file carries a base package. Its name, `viaData`, does not say that, so the membership check `p.titleId == title && (viaData || !nupFile)` reads as if it were about data rather than about a base being present. I'm renaming it to `hasBase` in both places: the declaration/assignment and that condition. The logic stays the same, so update and base packages from other containers still match only when this file has a base or the sibling is not a container file.

`resolve(String version)` is documented as taking "a selector", where null means newest. It passes the value to `find`, which probably accepts more than version strings, so calling it `version` misleads readers. `selector` matches the javadoc. Renaming a parameter does not affect callers. Behaviour is unchanged, so the existing tests should still pass. No new test is needed beyond confirming that the code compiles and that sibling membership and `resolve(null)` behave as before.